Three exercise screens filter the interactor's answer the same way, each with its own copy: the search dialog, the custom catalog and the default catalog. On a successful answer with data they keep only the active exercises of the requested type (no type means all), sort them, and otherwise show nothing. Because the copies are separate, a fix or tweak to one can silently miss the others. I want all three screens to share one definition of this rule so they cannot drift apart, with each screen's visible behaviour staying as it is.

Right now `SearchDialogPresenter.loadData` maps each `ResponseRep` inline. It only looks at the data when the type is `TypeResponseRep.SUCCES` and the data is non-null. It keeps models where `isActive()` holds and either `type` is null or `getType()` equals it, then sorts with `Collections.sort`. In every other case it returns an empty `ArrayList`. `CustomExPresenter` has the same block, building a `List`. `DefaultExPresenter` has it too, but then walks the sorted list to add a letter header whenever the first character of the trimmed, upper-cased title changes.

I'll pull this into one public static method on `SearchDialogPresenter` that takes a `ResponseRep<List<ExerciseModel>>` and a type, and returns an `ArrayList<ExerciseModel>`. The search dialog's stream is already typed as `ArrayList`, so returning that concrete type means its transformer and subscriber don't change. `CustomExPresenter` works with `List`, so its `map` needs an explicit `<List<ExerciseModel>>` type witness to keep the downstream types as they are. `DefaultExPresenter` keeps only its header loop and iterates over the method's result. For a failed or null answer, the loop never runs and `rows` stays empty, which matches what happens today. A separate utility class would be a cleaner home for the method, but putting it on the presenter keeps the change small. The catalog presenters need new imports, and their now-unused `TypeResponseRep` and `Collections` imports should come out. I should also check that `getCustomExerciseList` and `getDefaultExerciseList` really emit `ResponseRep<List<ExerciseModel>>`.

Tests for `activeOfType` should cover several cases. A non-success type should give an empty list. A success with null data should also give an empty list. Inactive models should be dropped. A null type should keep every active model. A specific type should filter by that type, and the output should come back in sorted order.